The app configuration model does not provide the short-named schema accessors its storage interface declares, so the persistence layer cannot read or write the id, settings list or category key through them. Search code also needs a clear way to tell whether results arrive in SearchSpring's form or Boost Commerce's form, so it parses each correctly.

AppConfig2 already has named accessors: getId/setId, getConfigList/setConfigList (which assigns the settings field) and getCategoryKey/setCategoryKey. The interface it implements, s3_2, declares short-named accessors such as o1, and the persistence proxy overrides a, b, E, V, F7 and o1. The model does not implement those, so I make each short one call its named counterpart. That keeps a single implementation per field, and the model's own setters stay the real logic. I also declare the named accessors on s3_2 so code typed against the interface can use readable names. Schedule goes the other direction, with named accessors calling short ones, because its logic already sits in the short-named methods.

For search, isSearchSpringEnabled and isBoostSearchEnabled describe which app is switched on, not which response shape to expect. I add two thin predicates that say this and delegate to those flags. If both apps are enabled, both predicates return true. Callers probably need a fixed precedence, and that still needs a look. Tests should check that each short accessor reads and writes the same value as its named one, and that each predicate follows its flag.